TextStyleRecord still relies on the old in-house binary record, reader and writer classes. The surrounding box and record classes are moving onto metadata-extractor's atom, sequential-reader and directory types, so this record no longer fits with them. It should be built from that library's reader and parent atom and should write its tags into a library directory. The byte layout it reads and the tags it writes (5 to 10) must stay the same. Until this is done, the text style record cannot be parsed or reported together with the rest of the QuickTime metadata.

Right now TextStyleRecord extends BinaryRecord and takes a DataReader and ReadContext. After the base constructor it reads three ints (version, styleFlags, weight) and skips two bytes. It then reads three unsigned shorts into xValues and three into yValues. Last comes the label, whose length is given by a single unsigned byte in front of it, so it runs from 0 to 255. write(DataWriter) puts out version as tag 5 and a style name as tag 6. That name appears only when styleFlags equals exactly one listed value, so 0 and combinations such as 3 give no tag 6. Weight, xValues, yValues and label follow as tags 7 to 10.

The sibling classes are already switching to com.drew types: FullAtom, Atom, SequentialReader, and directory classes for output. This record has to match so the parent atom can build it and hand it a directory. I will make it extend FullAtom and take a SequentialReader and an Atom, and write into a Directory. Typing it as the base Directory instead of one specific media directory keeps the record usable wherever it is attached. It only needs setInt, setString and setIntArray.

Each read maps directly. readInt becomes getInt32, readUnsignedShort becomes getUInt16, readUnsignedByte becomes getUInt8 for the length prefix, and readString becomes getString. skip(2L) stays. I am keeping the 32-bit signed width for the three leading ints, because the doc comment says "three ints" and I want the byte order and widths to stay the same. The write calls map one for one, and the styleFlags switch, the null check for unknown flags and the tag numbers all stay as they are. One thing still needs a look. FullAtom's constructor probably consumes its own version and flags bytes, and the public version field here may shadow a field of the same name in FullAtom. I need to confirm which value tag 5 is meant to report.

A test should build a SequentialReader over known bytes and construct the record. It should then check version, styleFlags, weight, both three-element arrays, and a label with a maximum-length 255 prefix and with a zero-length prefix. The two skipped bytes must not leak into xValues. A second check should run write into a directory and confirm tags 5 and 7 to 10 are present, and that tag 6 is absent when styleFlags is 0 or 3 and present for a single listed flag.